Two things go wrong in the beauty duel screen. If the user presses back while the scan page is showing its scores, with the texts and counts already running, the duel should end up on its first page and stay there. Separately, a very detailed photo that is still larger than 80 KB even at JPEG quality zero must still be written to disk rather than lost. The duel depends on both photos being saved, and back must behave predictably at every stage. Both cases need tests.

The photo helper compresses a bitmap toward an 80 KB limit by lowering the JPEG quality. I need to check how that loop ends. My guess is that once quality reaches zero and the output is still too large, it either writes nothing, throws, or keeps looping. In every one of those cases the duel never gets its photo. The fix I want is to treat quality zero as the floor and save whatever that gives. Simply raising the size limit would not help, because some images will always be larger than any fixed limit. To pin this down, I'll build a 2400×2400 bitmap of random opaque pixels with seed 7, save it to the cache file "duel_one.jpg", and assert that the file is larger than 80 << 10 bytes. That proves the large output was kept and not dropped.

For back during the scores, the scan page starts its text and count animations once the results LiveData has a value. My guess is that a delayed callback or animation then moves the pager after back has already sent it to page 0. The cleanup on back probably needs to cancel that pending work so nothing changes the page afterward.

The test opens duel 1 and takes a symmetric face photo and a noise photo. It waits until DuelViewModel.ofDuel(duel).getResultsLiveData().getValue() is non-null, then calls onBackPressed and idles the main looper for 5 seconds. It then asserts that the pager's current item is 0, which covers any late callback due within those 5 seconds. Some of the other tests touched alongside these also still need a look.